The About screen, along with its feedback form, still depends on the shared plugin `Utils` for two things. One is the date-based check that decides whether online About content may be loaded. The other is the timestamp stamped on submitted feedback. That ad- and date-related logic is moving out of the common utilities into the app's own ad and date code. The About screen has to keep working once it is gone. It should still show the default text when offline or when the gate is closed, and still record when feedback was sent.

Right now `AboutActivity` first checks for a network. With one, it calls `Utils.isOpenAdByCompareDateXiaoMiMarket()`. If that returns false it shows the current `webContent`, which falls back to the default text. Otherwise it prefers a cached page over a fresh Bmob query. When the user submits feedback, `UsersFeedBack.setData` receives `Utils.getCurrentDate()`. Both calls tie the screen to the common `Utils`. The ad-gating and date helpers are probably being dropped there while ad handling gathers in the app's ad module, so these call sites have to point somewhere else.

For the gate I'll call `AdManager.isOpenAdByCompareDate()`. The `MainActivity` classes are moving their banner calls to `AdManager` in the same way, so ad decisions end up in one place instead of a second copy in the plugin utilities. I'm keeping the local variable name and the branching exactly as they are, so the offline path and the closed-gate path behave as before. The method's doc comment names the old helper, so I'll update it to match.

For the timestamp I'll use `DateUtil.formatDate(System.currentTimeMillis())` from the poiphoto library. The app already depends on that library, so I don't need a new helper. I still have to check whether its output format matches what `getCurrentDate()` produced, because feedback records that are already stored would otherwise mix two formats. `AboutFragment` has the same two calls and needs the identical edit. A test should cover three things: a closed gate with a network still shows the default content, an open gate still reaches the cache-or-query path, and a saved `UsersFeedBack` carries a non-empty formatted current date.